The local AsyncTask classes in EmailSendService have lowercase, verb-like names such as removeSentEmail, getEmail, getPendingItem, getItem and markSendEmail. Some of these, like removeSentEmail, are the same as the method that declares them, so the code reads as if a method were being called when a class is being built. Each is also put in a throwaway variable only to call execute(). The task classes should follow normal Java class naming, with names that say what each task does. Behaviour must not change at all. The aim is code that is easier to read and consistent with the other upload services.

Five public methods in EmailSendService each declare a local class that extends AsyncTask: removeSentEmail, sendPendingEmails, processPendingEmails, checkEmailSent and markEmailAsSent. The method then creates one instance, stores it in a local such as rst, gt or se, and calls execute() on it once. The class names are lowercase. removeSentEmail has exactly the same name as its enclosing method. Others, like getEmail and getItem, say little about what the task queries. Java allows all of this, but a reader has to work out what they are looking at.

I'll rename each local class to a capitalised name that describes its job. removeSentEmail becomes RemoveSentEmailTask. getEmail in sendPendingEmails becomes GetSendableEmailsTask, which fits its doc comment about rows deleted once the server accepts the email. getPendingItem becomes GetPendingEmailsTask. getItem in checkEmailSent becomes GetStopImagesTask, because it returns a List of ImageEntity, not emails. markSendEmail becomes MarkDeliveredTask. The temporary variables add nothing because the instance is never used again, so I'll write new X().execute() directly. Other options would be anonymous AsyncTask subclasses or one shared helper. I'm not taking either, because the bodies of doInBackground and onPostExecute should stay untouched and named local classes keep the stack traces readable.

These are local classes, so nothing outside each method can refer to them. The renames cannot break any caller. The generic types, the stopCode captures and the task bodies all stay the same, and execution order and threading do not change. The same cleanup belongs in UploadImageIntentService: inline the DeleteRecordTask and LoadDocumentsTask executions (LoadDocumentsTask is the renamed GetTasks), rename signData to uploadData in the non-sign branch, and rename the retVal parameter in onResponse to response. In UploadImagesService, inline DeleteRecordTask and LoadRecordsTask. Those variable renames are only local, but every use in the callback has to change with them.

This is a pure rename, so no new behavioural test is needed. The checks are that the project compiles and that any existing tests for email sending and image upload still pass unchanged. Each task should still be executed exactly once per method call.